Album artwork in the widget gets distorted when the cover image is not square. When the artwork is larger than the widget's artwork slot, it is resized to a fixed square, so a wide or tall cover ends up stretched or squashed. This happens in both the normal and the small widget layouts. Non-square covers are common, for example banners and video thumbnails. The artwork should shrink to fit the slot while keeping its original proportions, and the rounded corners should still be applied.

Today `applyArtwork` and `applyArtworkSmall` check whether the artwork's width or height exceeds `getArtworkSize()` or `getArtworkSizeSmall()`. If it does, they call `Bitmap.createScaledBitmap` with that size for both dimensions. `BitmapLoader.roundCorners` then receives the same square size. Any cover that is not square gets its aspect ratio forced to 1:1, and that is the distortion users see.

I'll add one small helper that both call sites share. It finds the longer edge, scales that edge to the target size, and scales the other edge by the same factor. Integer arithmetic is enough here, and I'll clamp each dimension to at least 1 so an extremely thin image can't yield a zero-sized bitmap, which `createScaledBitmap` would reject. I could have center-cropped to a square instead. That would keep the slot filled, but it throws away part of the cover, and shrinking to fit is the smaller behavioural change. `roundCorners` must now get the scaled bitmap's real width and height rather than the square size, or it would probably pad or stretch the image again. The corner radius arguments stay as they are. The branch where the artwork already fits the slot is left alone.

Edge cases: square images come out exactly as before, and images where one edge equals the size and the other is smaller never reach this code. How the ImageView in each layout scales a non-square bitmap may still need a look, so the widget doesn't stretch it back. A test should pin that a 2:1 image larger than the slot scales to size by size/2, that a square one scales to size by size, and that the 1-pixel minimum holds.